The IP configuration class for the connected network gives its values names that have nothing to do with networking. The IPv4 address is called method, the network mask url, the IPv6 address headers, the gateway body and the DNS servers tags. A doc comment is the only place that explains the mapping. Anyone who reads the copy-to-clipboard text builder, the details screen or the scanner test has to translate each name in their head, and it is easy to wire a field to the wrong label. The members should be named for what they hold, and the builder's local variables should match. Nothing a user sees should change.

Right now CurrentNetworkCopyLambda reads ipConfig.method and prints it under the IPv4 label with ipConfig.url beside it as the mask. It prints headers as IPv6, body as the gateway and tags as the DNS servers. Each value is cast with `as String?` even though the properties are already declared String?. The device-info part uses a local called name1 for the full model name. None of these names says what it holds, and the IpConfig doc comment exists mainly to explain the mismatch. That points to renaming at the source rather than adding more comments at each use.

I'll rename the IpConfig properties to ipv4Address, networkMask, ipv6Address, gateway and dnsServers, and reduce the doc comment to its plain description. In the copy builder the locals take the same names, the redundant casts go, and name1 becomes fullModelName. The output strings, the null checks and their order stay exactly as they are. The mask is still appended only inside the IPv4 branch, and the gateway and DNS lines still end with a space rather than a newline. I'm not changing that formatting here, because this is a rename only and the copied text has to come out the same. The computations inside IpConfig stay untouched: the mask from the prefix length, global IPv6 chosen before link-local, the IPv4 gateway preferred, and DNS servers joined with ", ".

Every reader of the old names has to move together. That means IpParameters on the details screen, including the expand icon that depends on the IPv6 value, and the ScannerTest assertion that lists all five fields. While I'm there, the WPS parser in WifiScanner has iconPath for attribute 0x1042, which holds the serial number, and a loop variable tag that shadows the log tag. Those become serialNumber and attributeType. The existing test already pins down each value against its meaning, so after the rename it should pass unchanged apart from the property names.